When the app is stopped and destroyed before a fresh Spider deal is touched, the restored game comes back looking started. Leaving it then keeps a save file for a game nobody played. An untouched restored game should stay new, and leaving it should leave nothing saved.

On restore, Game recomputes its state with checkGameState from the restored cards, because the state field itself is not written out. That recomputation cannot tell a fresh deal from a game in progress, so an unstarted Spider game comes back as if started. The exit path then treats it as worth saving. The fix I want is to check the restored time and move count: if both are zero, force state back to STATE_NEW after checkGameState. I'd rather not add the state to the save format, since the existing saves could not carry it. Separately, in the move path moves++ should come before addMove, so whatever addMove triggers, such as a drag that wins the game, sees the final move count.

The SaveTest case should start Spider and record the board. It then drives the controller through pause, stop, saveInstanceState and destroy, and checks that spider.dat exists. After starting again, it asserts the board matches and isStarted() is false. Finally it calls leave() and asserts spider.dat is gone.